In PermitActivity's permission-result handling, the flag that records whether every entry in PERMISSIONS is granted is named `can`, which tells a reader nothing about its meaning. Give it a descriptive name so the check is readable, and leave behavior unchanged.

Once the permission request returns, the activity calls finish() right away. It then loops over PERMISSIONS and calls ActivityCompat.checkSelfPermission for each one. The first permission that comes back PERMISSION_DENIED clears a boolean and breaks out of the loop. If the boolean is still true at the end, the code gets the default BluetoothAdapter and asks for an A2DP profile proxy, passing this activity as the listener. The boolean is called `can`, and a reader has to trace the loop to learn that it means "every permission is granted". Renaming it to `allGranted` makes the condition in front of getProfileProxy read as it behaves.

This is a pure rename. The loop, the early break, the call to finish() and the proxy request all stay as they are, and the existing comment that the check ignores grantResults still holds. The variable is local, so no other code in this file refers to it. No behavior changes, so no new test is needed beyond confirming the code still compiles.